The DI factory that supplies the Amazon home content service implements an unclearly named interface, c_2, and uses an unclear helper, f_2. It has no instance method that hands out a service. It should work as a proper Dagger factory: a Provider of the content Retrofit goes in, the service comes out of get(), and a null from the module is rejected.

Right now AmazonHomeContentServiceFactory declares that it implements c_2<AmazonHomeContentService>, but its only member is the static provideAmazonHomeContentService. That method passes the result of NetworkModule2.instance.createAmazonHomeContentService through f_2.d. Nothing holds the Retrofit dependency, so a graph cannot ask this factory for an instance. I am converting it to dagger.internal.Factory. It takes a Provider<Retrofit> in its constructor, and get() reads contentRetrofitProvider.get() and delegates to the static method. The null check becomes Preconditions.checkNotNullFromProvides, and the module is reached through NetworkModule2.INSTANCE. The related factories for Gson, the interceptor, the OkHttpClient, the Retrofits and HomeContentService are getting the same treatment, so I am following that pattern rather than inventing a different one.

I am keeping the static method, because other callers probably use it directly. The INSTANCE rename in NetworkModule2 still needs a check, along with any code that builds these factories. A test should confirm that get() pulls the Retrofit from the provider each time it is called, and that a null from createAmazonHomeContentService throws rather than being returned.